The holiday calendar widget holder is hard to read. Its local variables have cryptic or generic names: `inum` holds the days until the coming Saturday, `nStr` holds a text view's text, and `holiday` and `holiday2` are the first and second upcoming holidays. `applyTheme` also declares a text colour local that nothing uses. Anyone changing the weekend or holiday countdown logic has to work out what each variable means first. The names should say what they hold and the dead local should go. Everything the widget shows must stay exactly the same.

The refresh logic in this holder works out a weekend countdown and several holiday countdowns and writes them into up to five layout variants. It reads the current weekday from a `Calendar` and stores `7 - weekDay` in `inum`. It adds 7 if that is negative, then moves the calendar forward by `inum` days so the weekend row can show the coming Saturday's month and day. Each layout writes `inum` into its interval text unless the weekday is 1 or 7, where it writes 0. The holiday rows parse each item's `getName()` as a yyyy-MM-dd date into locals called `holiday` and `holiday2`, then pass them with `today` to `DateDiffUtils.daysBetween`. Separately, `emphasizeText` keeps the view's text in `nStr` before putting size and bold spans over everything but the last character.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `inum` says nothing about Saturday, and the comment about Sunday has to spell out what `inum` is. `holiday2` looks like a second layout variant rather than the second holiday in the list. `applyTheme` also declares `int textColor = data.textColor` inside the `hasTextColor()` branch, and that local is probably never read. It is noise that suggests a colour is being cached when it isn't.

I'm going to rename rather than restructure. I'll use `daysToSaturday` for the weekend offset, `text` in `emphasizeText`, and `firstHoliday` and `secondHoliday` for the parsed dates. The four blocks that parse and display holidays are nearly identical, and they invite pulling out a helper. I'm keeping that separate: the blocks differ in label prefixes and suffixes and in which binding item they fill, so merging them is a bigger change and belongs in its own review. The same goes for the weekday arithmetic. With `DAY_OF_WEEK` running from 1 to 7, `7 - weekDay` is never negative, so the adjustment for values below zero never fires. On Sunday the value is 6, and the existing comments describe that the count shown and the shifted date then disagree. I'm leaving all of that logic as it is and only updating the comment so it uses the new name.

Each holiday block declares its dates inside its own `if` scope, so using the same `firstHoliday` and `secondHoliday` names in every layout section causes no clash. `today` is taken before the calendar is moved, and the renamed variable is still what gets passed to `calendar.add`. The text reads, span end indices and `MessageFormat` patterns stay the same.

Before dropping the `textColor` local I need to check the rest of that branch in `applyTheme`. If any line still reads the local, it would have to read `data.textColor` instead. Otherwise the build will fail at once, which makes the check cheap. I'll also search the file for any leftover `inum`, `nStr` or `holiday2`, because a missed use would likewise fail to compile rather than misbehave.

A test should fix the output, since the point is that nothing visible changes. For each weekday from 1 to 7, it should check the weekend interval text in every layout variant: a zero count on days 1 and 7, the computed count on the others. It should also check the Saturday month and day shown, and the holiday intervals computed from fixed repository data. If such a test passes with the same expectations before and after the renames, the rename has not changed behaviour.